In the message detail list adapter, the local variable that holds each row's ZentavexMessageDetail is named `iam`. The name is unclear and makes getView harder to read. It should get a descriptive name so maintainers can see at a glance what it holds. The adapter's behavior must not change.

Right now getView in MessageDetailAdapter fetches the row's ZentavexMessageDetail from `messages` at `position` and stores it in a local called `iam`. It then reads getZentavexMessage().getContent() into the content TextView. It also passes getZentavexMessage().getCreate_time() through CommonUtils.getYMDSDHSateLine into the time TextView. The name `iam` doesn't tell a reader what the object is, so I'll rename it to `messageDetail`, which matches its type. I'm only changing the variable name, not adding a helper or caching getZentavexMessage() in its own local. Keeping it to a rename keeps the change small and clearly behavior-neutral.

The variable is local to getView, so nothing else in this file needs updating. The adapter's output should stay exactly the same: same text, same formatted time, same convertView returned. A test isn't strictly needed. If I add one, it should just check that a row still shows the message content and the formatted create time.